The system audio test dialog takes its parameters under the generic names `deviceId` and `deviceName`. The new microphone test dialog, which records from a mic and plays the result back on the system output, must keep a mic device and a system output device apart. There `deviceId` no longer says which device is meant. Callers should pass the system output device to the system test dialog under names that state it is the selected system device, matching the naming used elsewhere in the record feature. The dialog's behaviour stays the same.

Today `SystemTestWindow` takes `deviceId: String?` and `deviceName: String`. It passes `deviceId` to `playTone` from both the Play button and the Retry button, and formats `deviceName` into the `sys_test_device_label` string. The names are generic. That was fine while this was the only test dialog. Now `MicTestWindow` takes `micDeviceId`, `selectedSystemDeviceId` and `micDeviceName`, so next to it a plain `deviceId` reads as ambiguous. I am renaming the parameters to `selectedSystemDeviceId` and `sysDeviceName` so both dialogs use one vocabulary for the system output device.

This is a pure rename. The null case still flows through to `playTone` unchanged, and null probably means the default output. The label formatting and the state machine stay as they are. I also update the KDoc link, which has to point at `selectedSystemDeviceId` or it dangles. The preview needs its named arguments renamed, or it stops compiling. A type alias or a wrapper type would be heavier than the problem warrants. Keeping plain `String?` and `String` avoids touching `playTone`.

Callers that pass these by name have to be updated: whoever opens the dialog, probably in response to `onShowSystemTestDialog`. I still need to look for them across the project. Positional callers would compile unchanged, but I'd check that they pass the system device and not the mic. A test, if any, should check that the Play and Retry buttons both hand the given `selectedSystemDeviceId` to playback. It should also check that `sysDeviceName` shows up in the device label.